Thread hops in the conflict-resolution flow go through opaque helpers, `uqa.b()` and `kla.a()`. From the call site you cannot tell which scheduler the fetch runs on or where results arrive. These should name the standard RxJava io and Android main-thread schedulers, consistent with the other places making the same switch.

In ConflictHandler, the observable that fetches `UserAnswer`s is subscribed on `uqa.b()` and observed on `kla.a()`. The names say nothing. By how they are used, and how other subscription chains pair them, they are probably the io and main-thread schedulers, so the intent is network work in the background and the `BaseApiObserver` callbacks on the UI thread. I want the call to state that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the chained `p0`/`X` calls and swapping only the scheduler arguments, because the operator names belong to the observable type here. I drop the `kla` and `uqa` imports once they are unused. `bg0` and `wka` stay, since they may be used elsewhere in the file. Other classes get the same treatment in this sweep. A test should confirm that `onSuccess` still runs on the main looper, so answers written into the store by question id behave as before.